Several activities use unclear or misspelled local names. The share handler in MainActivity calls its intent `intentt`. The same share code in HomeActivity and some names in the splash and tips screens have the same problem. Rename these to descriptive names so the code is easier to read and maintain. Behavior must not change.

The btn6 handler in MainActivity builds an ACTION_SEND intent of type text/plain. It puts the app's store link plus a short heading into EXTRA_TEXT and launches a chooser titled "share Using". The local holding that intent is named `intentt`, which looks like a typo and says nothing about its purpose. HomeActivity's Share method has the identical block with the identical name. I'll rename the local to `shareIntent` in both places so the duplicated code stays consistent. Everything else stays exactly as it is: the action, MIME type, extra text, getPackageName usage and chooser title.

This is purely a local rename, so no callers or layouts are affected. The onClick wiring uses the method name btn6, not the variable, and that name stays. The same cleanup naturally extends to vague names elsewhere, such as the async task and helper names in the splash screen and the Wi-Fi NetworkInfo local in the tips screen. A test would only need to confirm that tapping share still opens a chooser with the same text.